The stock-search test for the "个股3分钟" search screen fills the search box by setting its text directly. This skips how a user actually enters a code, through the picker's own digit keyboard. The test should type "6005" on those on-screen keys and confirm the input shows it, so that a broken keypad gets caught.

Right now the test opens CommonSearchAct with the title "个股3分钟", gets the IncludeSimulateSearchBinding from the activity's binding, and calls setText("6005") on searchInput. It then idles the looper until resultList has items, since the input is debounced. Setting the text directly proves the debounce and the result list work. It proves nothing about the digit keys that enter a code on this screen, so a broken or unwired key would go unnoticed.

I'll press the keys instead, using the clickable helper on the decor view. There is a "600" key, and I press it and then "5". Before moving on, I assert that searchInput reads exactly "6005". That checks the "600" shortcut fills in all three digits and that a single digit appends after it. The existing settle loop stays as it is, so results still have to appear once the debounce finishes. If clickable can't find either label, the test should fail at that point.